The suspend-call continuation classes in the `unnamed` package extend a project-local `ContinuationBase` instead of the Kotlin runtime's continuation base class. They should use the standard Kotlin coroutine continuation type so that they work with the real coroutine machinery and stay consistent with the rest of the code.

SuspendCallState holds the locals of a suspended fetchMemberPreview call: `L$0`, `L$1`, `result` and `label`, plus the owning MemberRemoteSource in `this$0`. It extends the package's `ContinuationBase`, takes a `ContinuationBase` as the completion in its constructor, and overrides `invokeSuspend`, which stores the result and sets the sign bit on the label. The same pattern repeats in SuspendingCall, ResumableContinuation3, NetProfitReportContinuation and other classes. Helpers such as `TaskUtils.awaitTask` and `ChannelIterator.hasNext2` take the local type too, so the whole set has to move over together.

I import `kotlin.coroutines.jvm.internal.ContinuationImpl` and make it both the superclass and the constructor parameter type. Replacing the class is better than keeping a local shim that drifts away from the runtime's behaviour. The body of `invokeSuspend` stays as it is. I also update the override comment. I still need to check the files not covered yet for remaining `ContinuationBase` uses, and whether the local class can be deleted. A test should resume a suspended fetchMemberPreview and confirm it continues from the saved label with the right result.